The video player screen keeps its state in fields whose names have nothing to do with what they hold. When a related-video row is tapped, the row view is stored in `rootView` and its adapter position in `adInterval`. Its title, description, likes, dislikes, views and video text are stored in `shareText`, `viewCountText`, `statsText`, `statusText`, `getRatingText` and `getStatsText`. The list parsers have the same problem. This makes the tap handling and the parsing hard to read and easy to get wrong. Please rename these members so each name says what it holds. Behaviour must not change.

In the touch listener's onInterceptTouchEvent, `findChildViewUnder` gives the row under the touch. That row is null when the touch falls between rows. On a single-tap release, the listener stores the row's adapter position and looks up six TextViews inside the row by id: videoCon, tvlike1, tvdislike1, text_views, text_title and tvdesc1. It checks whether the row itself is the view with id play_video_card. If it is, it calls `video.finish()` and reads the strings from those views. The values all land in fields on RegularPlayVideo. The names of those fields describe something else. The tvlike1 view goes into `viewCountText`, and the title goes through `setRatingText`. Anyone reading the code has to map each name back to its id.

The fix is a plain rename, with each name tied to what the field holds. The row and its position become `tappedRow` and `tappedPosition`. The texts become `tappedVideoText`, `tappedLikesText`, `tappedDislikesText` and `tappedViewsText`. The accessors become `getTappedTitleText`/`setTappedTitleText` and `getTappedDescriptionText`/`setTappedDescriptionText`. Those match the private fields `tappedTitleText` and `tappedDescriptionText` that already exist. I keep the setters taking a View and casting inside, so the call sites keep passing `findViewById` results unchanged.

The same confusion exists in the parsing fields that the list response listeners fill in. `pageToken`, `nextUrl`, `adTag`, `apiKey`, `signInToken`, `subscriptionId`, `userToken` and `ratingValue` become `rowVideoUrl`, `rowTitle`, `rowUploadDate`, `rowShownDate`, `rowLikes`, `rowViews`, `rowDislikes` and `rowDescription`. The comments that talk about apiKey keeping its previous value on a ParseException need the new name too. `isExpanded` only returns `canLoadMore`, so it becomes `hasMorePages`. All callers have to be updated, and I still need to search the rest of the project for every use of the old names. Some may be in files I have not opened yet.

No logic should change. The null check, the order of lookups, the row-equals-playCard check and the call to finish before the reads should all stay exactly as they are. A test should check that tapping a row whose root is play_video_card still passes the same title, content, likes, dislikes, views and description it did before. It should also check that a touch between rows still does nothing.